The user profile screen no longer builds against the current game-core service and view APIs. The service config now exposes avatar, nickname and user id as Kotlin properties rather than getter methods, and view lookups are typed as possibly null, so the fragment's lookups and config reads fail to compile. The profile page must build and behave as it does today. It shows the avatar, or the default head when it is missing, along with the nickname and the UID. The nickname refreshes after editing. The other settings screens need the same update so the module compiles as a whole.

Today `UserProfileFragment` reads the profile through `GameCoreModule.getInstance().getService()?.getConfig()` and then calls `getAvatar()`, `getNickname()` and `getUserId()`. It does this in view setup, in the UID row and in `refreshNickName`. It assigns `view.findViewById(...)` results straight into the non-null `mUserAvatarImage` and `mUserNickNameTXView` fields and calls `setOnClickListener` on lookups directly. The config is now exposed with `config`, `avatar`, `nickname` and `userId` properties, and `findViewById` is treated as returning a nullable type. Neither form compiles any more.

For the config, I switch to the property accessors and keep every safe call. A missing service or config must still give a null avatar URL and nickname, and `loadAvatar` then falls back to the default drawable. The UID row keeps its `"" +` concatenation, so it still shows "null" when anything in the chain is absent. I'm not changing that behaviour here. For the views, I could use `?.` and skip wiring when a view is absent, but that would hide a broken layout and leave the lateinit-style fields unset, which fails later and further from the cause. These ids are required by this fragment's layout, so I use `!!` and fail at the lookup. Once the result is non-null-asserted, the type argument can no longer be inferred from the target field, so each lookup names its type explicitly: `ImageView`, `TPSettingsEntryItemView` or `View`.

The same adjustment is needed beside this fragment. `MeActivity`, `SettingsFragment` and `AboutActivity` need asserted lookups. `NicknameFragment` needs the property-style config and `headerRule`, plus the relocated `ErrorAwareCallback` and `ApiError2`, with `ErrorAwareCallback` now implemented as an interface. `AboutActivity` moves to `nickname`, `userId` and the renamed user-type flags, and `SettingsFragment` moves to `isDebug()`. Anything else that calls the old getters still needs a look.

A test should pin down three things. First, that with a null service or null config the profile still inflates, shows the default avatar and an empty nickname description, and shows "null" for the UID. Second, that with a populated config the avatar, nickname and UID appear. Third, that `refreshNickName` picks up a changed nickname after returning from the edit screen.